The clinic price-list test carries internal job codes such as "J35" and "J33" in its doc comment, test method name and inline comment. These labels mean nothing to a reader of the test. The test should describe its behaviour in plain words, with the codes dropped.

The class doc comment of ClinicPriceListJobTest starts with "J35:". The test method is named j35ThePriceListShowsTheSectionsThenASectionsServicesNarrowedBySearch. The comment above ClinicPriceListActivity.start refers to the price-list button as "(J33)". Those codes probably point to a tracking list that someone reading the test cannot see, so they add noise without adding meaning. The rest of each sentence already says what is being checked. My fix is to strip the prefix and the parenthetical, keep the wording otherwise, and lower-case the first letter of the method name so it still follows Kotlin naming.

This only touches names and comments. Sign-in, starting the activity with clinic id 7 and waiting for "Laboratory tests" stay exactly as they are, so the test pins down the same behaviour. The other changed files probably get the same clean-up. It's worth checking whether anything looks the test up by its old method name, such as a test filter or script.